The weather screen's error state carries only a pre-built error message, so the UI cannot tell what actually went wrong when a forecast fails to load. The view model should expose the underlying failure itself, so the screen can choose how to react to each kind of error and show a fitting message.

Right now WeatherViewModel exposes weatherForecastError as LiveData of ErrorMessage, next to weatherForecastData and weatherForecastLoadingStatus. By the time the UI sees an error it has already been turned into a message, and the original failure is gone. I want to publish the exception instead, typed as LiveData<Exception?>, and let observers map it to text. LoadingStatus now has to be imported from the repository package so the view model uses the repository's status type directly rather than one of its own. I'd rather not bolt a cause field onto ErrorMessage, because the exception already carries everything the UI needs.

Other parts have to follow. The repository probably has to emit the Exception rather than an ErrorMessage, whatever is wired through IndirectionResource needs checking, and every observer of weatherForecastError must now build its own message. The value can be null and should stay null when loading succeeds. A test should confirm that a failing fetch publishes the same exception instance, and that a successful fetch leaves the error null.